Rotating the device while a lottery dialog is open breaks the lottery screen. The prize dialog shown after a spin does not survive the activity being recreated. The same goes for the limit, try-again and rules dialogs. After a rotation the user should still see the same prize dialog, with the same prize image, and its share button should still open the share sheet. This matters because a rotated phone should not lose the result a user just won or cause a failure.

Today ResultAlert, LimitAlert, LotteryAgainAlert and RuleAlert are private inner (non-static) classes of LotteryNewActivity. They are marked @SuppressLint("ValidFragment") to quiet the lint warning about exactly this. When the activity is recreated, the fragment manager tries to rebuild each shown dialog. It does that through reflection with a public no-argument constructor. An inner class has no such constructor, because it needs an enclosing instance, and a private class cannot be instantiated from outside anyway. ResultAlert is worse still: it keeps the prize drawable in a field, mResultImageId, set only through its one-argument constructor. Even if it could be rebuilt, that value would be gone.

I'm making all four dialogs public static nested classes. ResultAlert gets an empty public constructor. Its int constructor stores the image id in the arguments Bundle under a private key instead of a field. The fragment framework saves and restores arguments, so onCreateView reads the id from getArguments() and works the same after recreation. Making the class static means the share click can no longer call showShareBottomSheet() on the outer instance. It casts getActivity() to LotteryNewActivity instead. That is fine because these dialogs are only ever shown by that activity. The other three dialogs probably use no outer state beyond that, but I still need to check their bodies for implicit outer references before marking them static.

A test should open the lottery, dismiss the initial notice and spin once, checking that ResultAlert appears, then record the resource id of the prize image. It then recreates the activity, lets it settle, and asserts that the shown dialog is still a ResultAlert with the same image resource id.